Several composables draw card and item outlines with project-specific border modifiers (strokeBorder in widgets, shapeBorder in app.ui.components) instead of Compose's standard border. The outlines should use the standard foundation API across the codebase, so the helpers stop being a dependency and borders behave consistently.

ManufacturerWithImageView sizes the card to cardWidth by cardHeight and clips it to a RoundedCornerShape of radius.card. It then calls widgets.strokeBorder with borderWidth, brand.primary when configuration.isSelected and stroke.regular otherwise, and the same rounded shape. Other call sites use strokeBorder or shapeBorder with the same width, color, shape order. How these helpers draw compared with foundation's border still needs a look before I rely on the swap being purely visual-neutral. Because the order already matches border(width, color, shape), I can switch the import to androidx.compose.foundation.border and rename each call without touching the arguments or the selected/unselected logic.

Every caller has to move, including the other screens using these helpers. Only after that can the custom modifiers be deleted, and I need to check that nothing else references them. The check worth making is a screenshot test of a selected and an unselected card, looking at stroke color and that the corners stay rounded.